Two bugs in the shared activity base class. First, the time picker popup behaves wrongly: asking for a fixed date and a visible time gives the opposite result, because the two settings seem to get each other's value. Second, network requests tied to an activity are cancelled as soon as the activity stops. Going to the background or opening another screen kills requests that are still loading, so the user comes back to missing data. Requests should live until the activity is destroyed. Also, the loading dialog and the time picker should not be left open after the activity goes away.

Both time picker helpers in BaseActivity build or reuse timePickerPopupwindow with setDateFixed(timeVisible) and setTimeVisible(dateFixed). The two arguments are crossed, on the create path and the re-show path alike, in the plain variant and in the one with a cancel listener. That is why callers see date-fixed and time-visible swapped. The fix is to pass each value to its own setter in all four places. Swapping the parameter order in the method signatures would be wrong: every caller already passes values in the order the names suggest. The setter named for a value should get that value. The inline comments after the setters stay as they are. setDatePickerEnabled(isSingle) is not part of the crossing, so I leave it alone.

Cancellation lives in onStop, which calls cleanSubscription(). Per the existing comment, that cancels requests registered under the class's simple name. onStop runs each time the activity stops being visible, so in-flight work is dropped while the activity is still alive and will probably resume without reloading. Moving the call to onDestroy ties cancellation to the real end of the activity. onStop then only calls super, and I keep the override so nothing else changes. In onDestroy I call cleanSubscription() before super.onDestroy(), along with the existing RxBus unregister check. One caveat stays true: the key is the simple class name, so another live instance of the same class shares it, and destroying one can cancel the other's requests. I carry that note over into the comment rather than change the keying here.

Also in onDestroy, I dismiss waittingDialog and timePickerPopupwindow if they are not null. Otherwise a showing dialog or popup outlives its window and probably leaks it. Each gets a null check, since either may never have been created. I still need to check whether the dialog's dismiss is harmless when it is not showing; I expect it is.

Tests should cover two things. The picker should get dateFixed and timeVisible in the right slots, both when first created and when shown again with new flags. Requests should survive onStop and be cancelled on onDestroy. A destroy with no dialog or picker ever created should not throw.